The public static boolean on `AbstractStyleRenderer` is named `z`, which tells readers nothing about its purpose. Code that reads it, such as the overview graph visual creator, is hard to follow as a result. It should have a descriptive name that says it marks an alternative flow, and every place that reads it should use that name.

In `OverviewGraphVisualCreator`, `collectItems`, the method that walks the enumerator with a render context and container, and `updateVisuals` each copy `AbstractStyleRenderer.z` into a local `attached` at the start. The one-letter name sits next to another static, `flag`, and neither says what it means, so these readers are opaque. I am renaming the field in `AbstractStyleRenderer` to `alternativeFlow`. I am keeping its type, visibility and static nature, and I am not folding it into `flag` or making it an instance field. That keeps this a pure rename with no change in behavior.

Because the field is public and static, removing `z` breaks every reference to it. All three reads in this class have to switch to `alternativeFlow`, and I still need to search the rest of the project for other uses of `z` on `AbstractStyleRenderer`. Logic stays the same, so there is no new behavior to test. Compiling cleanly and running the existing rendering tests should confirm that nothing still refers to the old name.